The shared constant passed as the second argument by every authenticated request, and returned by many callbacks, lives on a type whose name, access$RangeSliderImpl$scaleToOffset$34, says nothing about what it is. Readers must dig to see it is just a shared "unit" value. The type should carry a name that tells readers this.

Right now GetManagedUserIdsRequest calls super(272, access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback). The comment already notes that 272 is the only value that sets this request apart, and that the constant after it is passed by every request here. Callbacks elsewhere, such as CannotMarkUnseenLogger, CommentUpdater and AppSettingsFragment$ResetAction, return that same constant no matter what they did. So the value behaves like a unit marker, yet the type name hints at a range slider, which misleads readers. I want to rename the type to SerializableUnit so the name matches its role. I am leaving the field name AudioTrack$StreamEventCallback as it is, which keeps this change to the type name only.

This is a pure rename. The request ID 272 and the constant's identity stay the same, so behaviour does not change. For this file, that means changing the import and the constructor reference. Every other place that imports or names the old type has to move in the same change, including the sibling request classes and the callback classes, or the build breaks. A compile of the whole project is the real test. A simple check that the request still passes the same shared instance as its siblings would pin that down.